In the course book grid, fast scrolling sometimes shows the wrong book cover on a cell. Recycled cells keep the old image while a new one loads, or get overwritten by a late load for a different book. Each cell should only ever show its own book's cover.

Right now getView computes a signed imageId and checks SvgBitmapCache for it. On a cache hit it sets the bitmap directly. On a miss it submits a load to the executor and then posts setImageBitmap back to the UI thread, skipping only when cancelled is set. A recycled ImageView keeps the previous book's bitmap until that load finishes. Worse, when several loads are in flight for the same reused view, whichever finishes last wins, even if the cell now belongs to another book.

I'll tag the ImageView with the imageId it currently wants, using R.id.image_book as the tag key, and clear the bitmap on a cache miss. In the UI-thread callback I'll bail out unless imageId still equals the view's tag. That is simpler than tracking and cancelling a future per holder, and a cache hit also overwrites the tag, so a stale load finishing afterward is ignored. A test should bind one view to position A, rebind it to B before A's load completes, and assert the view ends up showing B's bitmap, or nothing until B arrives, and never A's.